The login screen keeps a flag that records whether the password field has been revealed. Its name, isPasswordFiledShow, is misspelled and reads awkwardly, so it is easy to misread the two-step login flow. We want the flag renamed to something clear and correctly spelled, with the login behaviour on phones and TV unchanged.

Today isPasswordFiledShow starts false. On TV, a button press sets it to true before checkValidation runs, so validation goes straight to the password check. Elsewhere the first validation pass takes the else branch. That branch sets the flag, makes cvPassword visible, and leaves later calls to validate etPassword. Nothing on this screen resets the flag. The only problem is the name: "Filed" is a typo for "Field", and "Show" does not say it is a state that has already happened. I'm renaming it to isPasswordFieldShown, which reads as a past state and matches how the flag is used. Similar naming cleanups are going into other activities at the same time.

The property is public, so before settling I still need to check whether anything outside this class reads it. The IDE's rename refactoring will cover every reference. The declaration, the TV assignment, the check in checkValidation and the assignment in the else branch all have to change together. The comments around those spots describe behaviour, not the name, so they can stay as they are. Because logic is untouched, any existing tests of the reveal-then-validate flow should pass unchanged. Those tests should still confirm that the first submit on a phone only reveals the password field, and that on TV the password is validated straight away.